The end-to-end tests check that pictures picked from the main screens appear where they should. Nothing yet covers the material flow. A user can add a material, attach a photo from the gallery, give it a title, activity and introduction, and upload it. Nothing confirms that opening that material afterwards shows the same photo in its detail view. I want a test that fails if the uploaded picture is lost, swapped, or never rendered in the material detail.

The test class already has a `centre` helper that reads the centre pixel of a drawable and returns 0 when the drawable is missing or has no size. Other tests in the class probably use it together with a `picture` helper that writes a solid-colour file and a `shown` lookup for views. The material flow is reached through ARouter at "/material/MaterialActivity". From there the user taps `fl_add`, then `iv_photo`, which starts a picker for result. The test can answer that picker with ClipData holding a file URI, the same way a gallery would return several picks.

The path runs as follows. Log in. Navigate with ARouter. Feed the picked result back through `shadowOf(material).receiveResult`. Fill `et_title`. Pick an activity through `ll_choose_activity` by tapping the community and then the event text, and return that result to the upload screen. Fill `et_introduce`. Tap `btn_upload`. Return to the list and open the item by its title. Each hop other than the ARouter navigation and the picker result goes through `StartDriver`, and settles are added where network or list loading happens. I keep a distinct colour, 0xffd02020, so the check proves this specific picture arrived, not just any image.

Image loading into `photo_view` is asynchronous. A single assertion would be flaky, so I poll `centre` up to 20 times with short settles before the final `assertEquals`. A null or empty drawable yields 0 and simply keeps the loop waiting. Only the test file needs to change.